PageVariablesWriter2 still writes pageAdminPermission through PageAdminPermissionAdapter. It also handles beforeId through the Optional2 type and its Adapters.optional wrapper. The sibling query writers have moved to RawTokenAdapter and the n4 optional types. This writer should match them so that all the queries serialize their variables the same way. beforeId must still be omitted entirely when it is absent.

Today the writer emits businessId as a string and pageAdminPermission through PageAdminPermissionAdapter. It emits beforeId only when it is Optional2.Present, using Adapters.optional(Adapters.NullableStringAdapter), and then writes limit as an Int. PageVariablesAdapter5 and the other query classes now use RawTokenAdapter for the permission field and n4.y0_2 for optional variables. This file probably no longer fits the field types of CurrentUserAgencyAdminPagesQuery if those moved too, which still needs a check. So I swap the permission writer to RawTokenAdapter.accept. I switch the presence check to n4.y0_2.c_2<*>, with the star projection as RolesSearchInputAdapter now uses. The value goes through n4.b_2.e(n4.b_2.i), the same pairing the other writers use for nullable strings, and the Optional2 import is dropped.

I keep the conditional rather than writing null when beforeId is absent. The existing comment says the key must be left out, and the server may treat a missing key differently from an explicit null. A test should check three cases: no beforeId key when absent, a "beforeId": null key when present with a null value, and the string when present with one. The permission value should also match the sibling writers' output.